Several classes carry small pieces of leftover clutter: redundant casts, temporaries that are assigned and then used only once, unused locals, and a fully qualified resource reference. They add noise and draw lint warnings. The goal is to tidy them up without changing what the app does.

In ThesaurusBase, `setupSearchBox((String)null)` casts null to String. That cast only matters if an overload makes a bare null ambiguous, so I still need to check that `setupSearchBox` has no overloads before I drop it. In the timing block, `exec` is computed and then copied straight into `queryTime`. Assigning the elapsed time directly keeps the same `statusCode == 200` condition and the same value.

The other files have the same kind of clutter. `result` in SelectColors is a single-use temporary, and `list` in UserDatabase is just another name for `bookmarks`. `reason` in SelectBookmarks and `N` in BasicWidget are never read. SelectBookmarks also uses the fully qualified `miterel.thesaurus.R.menu`, which I can shorten to `R.menu` as long as that `R` resolves to the same class. None of this changes behaviour. Tests should confirm that a successful request still records the elapsed time in `queryTime`, that the initial search box still sets up with no query, and that bookmarks still migrate as before.